In the respawn handler, the chest handed back as the "Kit Selector" is held in a variable named `bow`. This is misleading to anyone reading or extending the code, since no bow is involved. The variable should be named after what it actually is, and behaviour should stay exactly the same.

The handler in RespawnEvent clears the player's inventory. It then builds an ItemStack of Material.CHEST, sets its display name to ChatColor.RED + "Kit Selector", and adds it to the inventory. The local that holds this stack is called `bow`, probably left over from code that gave a bow. A reader skimming the handler could easily think a bow is being given.

I'm renaming the local to `selector`, which matches the display name and the comment pointing at the chest in Selector. I'm not pulling the item construction out into a shared helper with Selector, even though that comment hints at one. That would touch another class and go beyond a naming fix. The variable is local to this method, so nothing else needs to change. No behaviour changes: the material, the name, and the clear-then-add order all stay the same. A test would only need to confirm that after respawn the player holds a single chest named in red "Kit Selector".